The UI editor class that loads CocoStudio layouts is called VellaViaUIEditor. That name hides what the class does. It should carry a name that says it handles CocoStudio UI files. Every widget parser, including the check box parser, and every screen that uses the class should refer to it under that name.

Today CCCheckBox imports org.vellavia.ui.VellaViaUIEditor, and its parse override takes that type as the editor argument. It uses the argument only for createLabelStyle and fontUtil. The abstract WidgetParser.parse declares the same type, so every concrete parser must match it exactly or the override stops compiling. I'm renaming the editor class to CocoStudioUIEditor in the same package, so this file needs both its import and its parse parameter type updated. The body stays untouched.

A deprecated alias subclass would avoid changing callers. But it would leave two names for one class, and parse overrides would still have to pick one signature. A single clean rename is simpler. The other parsers (CCButton, CCImage, CCLabel, CCPanel, CCSlider, CCTextField, CCTextButton, CCScrollView) and game classes such as oneAward and ComCards need the same swap. Any remaining references to the old name still need a search. No behaviour changes, so a full compile plus loading a layout with a check box is the real test.